The UI job tests each carry private copies of the same small helpers, such as pressing ProductGUI's icon-only OK button and reading table cells, and several tests duplicate one another's code. The product test also reads its JTable's model directly from the test thread. The table's own painting reads the same model caches on the event thread, so those reads can race and the test can fail intermittently. I want the product test to rely on the shared fixture for these steps, with every table read done on the event thread. Its behaviour and assertions should stay as they are.

ProductJobTest has its own clickOk. It finds the first JButton whose parent is the form's content pane, queues doClick with invokeLater, and waits with idle(). PermissionJobTest repeats the same three lines. The product test also calls table.getSelectedRow(), table.getModel().getValueAt(...) and table.getRowCount() directly on the JUnit thread. LinkmanJobTest already notes that the models' caches are not safe against the table's own reads, and it works around this with a private read helper that runs the call through onEdt. The cause is not the product test itself. Each test has been solving the same problems locally, and only some of them did it correctly.

I am moving clickOk into AppFixture as a public static method, where PermissionJobTest can use it too. I am also giving the fixture EDT-backed readers: a general read, plus selectedValue(table, column) and rowCount(table). ProductJobTest then calls those in place of touching the model. I could copy LinkmanJobTest's read helper into ProductJobTest, but that adds another duplicate, so shared helpers are the better choice. Once these helpers exist, the gui field and the JButton and GUI imports are no longer needed. The setup can pass startMain() straight to tab().

selectedValue must read the selected row and the cell together in a single EDT call. If they are read separately, the selection could change between the two reads. The assertions stay the same: the name, the type "BT-1" and the price "20.0" on the selected row, one row after searching on "BT-", and zero rows after the delete is confirmed. PermissionJobTest and LinkmanJobTest need updating so they use the shared helpers instead of their private copies. The rows-by-object helper in PermissionJobTest should also do its reading inside read.